The word-grid view model and its neighbours read poorly. The class extends a base type named only `y_2`, and every null check, equality test and string join goes through a helper `e_2` whose methods are single letters (`l`, `v`, `h`, `t`, `j`). Someone reading `placeCard` or `collectWords` cannot tell which calls only check arguments and which ones throw. I want these spelled with the standard AndroidX view-model and Kotlin runtime-helper names, across every file that uses them. Nothing should change at runtime. Only the code should become readable and reviewable.

Today `WordGridViewModel` extends `y_2` and imports `e_2` from `j4`. The methods follow the same pattern throughout. Public methods that take parameters open with `e_2.l(value, "name")` on at least one of them. Each read of `currentTableState` or `remainCardCharacters` is guarded by a null check that calls `e_2.v("currentTableState")` and then `throw null`. Equality in `matchesCard` and in the `equals` methods of `QuestionResult` and `DailyChallengeResult` goes through `e_2.h`. `extractWords` builds each word with `e_2.t(word, letter)`. `placeCard` asserts the displaced letter with `e_2.j(str)` before putting it back into the card pool.

The code is not broken. The names simply say nothing. From the call sites, `l` is a named parameter null check and `v` raises an uninitialized-property error. `h` is null-tolerant equality, `t` is string concatenation, and `j` asserts non-null. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `stringPlus` and `checkNotNull`. The base class is the lifecycle `ViewModel`. Once these carry their real names, comments like "a movable tile is a filled input" line up with a visible `checkNotNull`, and the `throw null` after each guard reads as what it is: an unreachable statement that keeps the compiler's flow analysis satisfied.

I could instead rewrite the checks in plain Java, using `Objects.requireNonNull`, `Objects.equals` and `+` for strings, and drop the `throw null` lines. I won't. That would change exception types and messages, and the whole point is zero behavioural change. Mapping one-for-one onto the helpers these calls already perform keeps the parameter names in the messages intact. It also keeps the review purely mechanical. The `throw null` statements stay in place because the throwing helper returns void as far as the compiler knows.

There are a few edge cases. The receiver-style checks in `collectWords`, `"$this$distinct"` and `"$this$toMutableSet"`, keep their odd labels, because the label text is part of the message. The transpose logic still assumes a non-empty grid whose rows are at least as wide as the first one. Its deduplication through `LinkedHashSet` is untouched, so first-seen order is kept. The `r_2` import remains with its unclear name. I am leaving it for a separate pass rather than guessing its type here.

This has to be consistent across the project. `SettingViewModel` and `AppUpdateViewModel` also extend `y_2` and use `e_2.l`. `AppUpdateArguments` uses `e_2.l` and `e_2.h` in its constructor, `createFromParcel`, `equals` and `writeToParcel`. `AppUpdateObserver` implements `s_2` with a method `b`. That becomes `Observer<Object>` with `onChanged`. The comment there that mentions `e_2.v` needs rewording too. Other files probably use the same helpers and still need a sweep, so that `j4.e_2` and `androidx.lifecycle.y_2` have no remaining references before anything that defines them goes away.

Tests should pin down that nothing moved. Constructing `WordGridViewModel` with a null DAO should fail with a message naming that parameter. Calling `getRemainCardCharacters` or `isMovable` before the state is set should raise the uninitialized-property error naming the field. `collectWords` should return horizontal then vertical words with duplicates dropped in first-seen order. `matchesCard` should return false for a null source point. `placeCard` onto a filled movable tile should return the displaced letter to the pool. The result classes' `equals` should compare `words` and `date` by value.